In the cart, the promotions sheet is a bare dialog of title buttons: one tap applies the promotion straight away, and the user cannot see what it offers first. We want the shared promotion list and details flow instead, so cart promotions look and redeem the same as elsewhere.

Right now the cart list's PromoList slot builds the `PromoComponent` that sits in the checkout promo file. It calls `cartStore.loadPromotions()` in `init` and shows an `AlertDialog` with one `TextButton` for each active promotion. A tap runs `refreshCart(promotion.code)` and closes the sheet if that succeeds, and failures go to `errorHandler`. This is its own small copy of promotion handling. Its name also clashes with `app.promo.PromoComponent`, the real details screen that already has `redeemPromo`. Growing this dialog would copy that logic again, so I'm moving the slot to the promolist package. There the details come from `app.promo.PromoComponent`, and Apply calls `redeemPromo`.

In the cart list, the slot will get the context, the `slotNavigation.dismiss()` callback, a deps object holding `cartListUseCase` and `errorHandler`, and `errorHandler` itself. The old class and its now-unused imports (`PromotionResponse`, `MutableStateFlow`) go away. I still need to check whether the new list keeps the `isActive` filter. A test should check four things: opening the slot builds the new list, close dismisses the slot, applying a promotion redeems it and closes, and a failed load reaches `errorHandler`.